The app drawer lets users pick "your own order" as its sort style and then arrange apps by dragging them on a reorder screen. Nothing checks that an order set this way is kept by the drawer once the user presses done and returns to the launcher. If that breaks, the user's arrangement is quietly ignored, and the failure is easy to miss by hand. We want automated coverage for this path. A user who drags one app to a new spot and confirms should see that same order in the drawer grid after the launcher pauses and resumes.

The drawer tests already cover installing apps, opening the drawer, and hiding apps from the picker, and they read the visible order through gridTitles. The custom-order path has no coverage at all. It runs from the drawer's drop-down menu (item id 305) to the sorting preference screen, and from the "your own order" entry there to a draggable grid activity. I want one test that walks this whole path the way a user does, with no shortcut.

The test installs three apps, Alpha, Mail and Zed, and opens the drawer. It fires the drop-down item on the AppsCustomizeTabHost and builds DrawerSortingPrefActivity from the intent the launcher starts. It clicks position 3 in that list and takes the intent it starts for a result, then builds DraggableGridViewPagerTestActivity from it and makes it visible. Starting each activity from the real intent keeps whatever extras the code passes between screens. Writing the saved order straight into preferences would be quicker, but it would skip the drag handling and the done button, and those are what could break.

I won't assume which order the drag screen opens with. Instead I read the AppInfo title from each child's tag in the draggable_grid_view_pager. The drag is built from MotionEvents aimed at each view's centre: a down on child 0, an idle of one second on the main looper so the long press fires, then a move and an up on child 2. The expected result is the first entry moved to index 2. That rests on my guess that dropping on a slot inserts the item there and shifts the others, and the pager's drop logic still needs a look to confirm it. The child positions come from layout, so the activity has to be visible and idled before I compute any coordinates.

After the done button is clicked, the controller is paused and resumed and the looper idled. The drawer grid should then list exactly the dragged order. Comparing the full list, not a chosen subset, also catches apps that go missing or appear twice.